In the progress list, a row that gets reused for a score record with an empty text or empty score keeps showing the earlier item's title or progress value. Each row should show only its own record, so empty fields need to appear blank or at zero, not stale.

Right now bind in the progress list view holder only updates titleView when item.text is non-empty, and only calls progressBar.setCurrentValues when item.score is non-empty. Since the adapter reuses views, a record with a missing text or score inherits whatever the previous occupant displayed. The doc comment even describes this as the behaviour. I want empty fields to reset: an empty title becomes the empty string, and an empty score sets the bar to 0. I'm keeping the existing isEmpty checks instead of always calling parseFloatSafe, so the empty case has an explicit value. A null item still leaves the row untouched, which I'm not changing here. The same stale-row pattern exists in the string list, text switcher and product section title, and those get the same clearing treatment. A test should bind a filled record and then an empty one to the same holder, and check for a blank title and a zero progress value.